When a program is read back from its workspace description, its body and long description do not come back exactly as stored. A body with an empty line, for instance, is mangled. Reading a program back after an update should return its body and description unchanged.

Today `restToEnd` takes the rest of the current line. When that is empty, it takes the lines below up to a line `END`, which it passes over. That is too fragile for free text such as a program body. An empty line, a line that reads `END`, or leading and trailing whitespace cannot survive the round trip. I don't want heuristics about blank lines inside the line scan. Instead, `AwUtils.fragmentDescribeOutput` can put such values between \u0001 (`SyntaxElement.TO_END`) and \u0002, and the parser can take everything between the markers verbatim. The fragmenting side still needs a look to confirm it actually emits these markers around body and description values.

In `restToEnd` I skip spaces with `skipSpace(false)` and check for the opening marker. If it is there, I return the substring up to \u0002 and move past it. If the closing marker is missing, I take the rest of the text. If there is no opening marker, I reset `m_pos` to where it started, so the existing line and `END` logic runs unchanged. The DML test should set a body with a blank line plus an `LD`, update both, and assert that `getBody` and `getLd` read back exactly, alongside the property check.